The history fragments pass their request bean through the fragment arguments under a hand-typed "detect_historical_request" string. The same literal is typed separately where the bean is stored and where it is read back, and similar raw keys and route paths are spread across other screens. A typo in one spot would quietly break the handoff. All such keys should come from one shared definition so writer and reader cannot drift apart.

Right now newInstance in HistoricalDataFragment puts the DetectHistoricalRequestBean into a Bundle under the literal "detect_historical_request". initData reads it back with getArguments().getParcelable using that same literal, sets it on the view model, and then calls refreshData. A comment already warns that the two keys must match, which shows how fragile this is: nothing but care keeps them equal. HealthyHistoricalDataFragment repeats the same pattern, and other screens hard-code MMKV keys such as "userId" and "record_type", the event code 513 and the ARouter paths. So I'm moving these values into KeyConstants and RouteConstants in the utils module and pointing each call site at them.

In this file I'll add the KeyConstants import and use KeyConstants.DETECT_HISTORICAL_REQUEST in both the put and the get. Behaviour should not change, as long as the constant's value is still "detect_historical_request". I probably should keep the existing value, because any persisted data such as MMKV entries written under the old key strings would otherwise become unreadable. The existing risk stays as it is: getArguments() is null when the fragment is built without newInstance. The order stays too, with the bean set before refreshData runs. For tests, I'd check that newInstance followed by initData hands the same bean to the view model.